When a page passes a JSON array as a route parameter, the route receives a plain Java list, but the modules that handle these routes read array parameters as JSONArray. Arrays should reach them as JSONArray, so array arguments work instead of being rejected or lost.

In ApiUtils, toJava turns each JSON parameter into a Java value. A JSONObject becomes a map through toMap. A JSONArray is walked element by element into an ArrayList, with each element converted recursively. The class comment promises "arrays lists". The modules behind the routes probably cast or check array parameters as JSONArray, so a List fails there: an image list for a preview, for example. I could change every module to accept List, but there are many receivers and they already agree on JSONArray. Keeping arrays as JSONArray fixes this in one place.

So I drop the JSONArray branch and let the array fall through to the final return of the value unchanged. The JSONArray, ArrayList and List imports go, and I reword the class comment. One edge case: objects inside an array are no longer turned into maps, because the array is passed untouched. A test should route a parameter holding an array and assert that the receiver gets a JSONArray with the same elements, while objects still arrive as maps.